The colour icon pack from a stored config's zipUrl is not ending up where the app reads it. It should be downloaded and unpacked under icon_pack_colors/<version>/, with that version saved. Otherwise the pack's icons are unavailable after download.

Right now startZipDownload resolves zipFile(context, version), which is icon_pack_colors/<version>.zip. It passes that same File to Request.Companion.downloadResource as the destination. The downloader probably treats its target as the folder to unpack into, writing the .zip beside it. So handing it the zip path puts things in the wrong place, and nothing lands in icon_pack_colors/<version>/ where PrefUtils.getCacheFile would find entries like 7/neon_blue.png. The fix is to pass a sibling directory, new File(zip.getParentFile(), version), as the target.

I keep the zip File itself for ZipDownloadCallback, since it still refers to the archive that sits next to the folder. I'll rewrite the javadoc to match. A test should serve a real zip through a local FileServer and store a config with version 7. It should then wait for the saved icon_pack_colors version to stop being 0, assert that it is 7, and assert that 7/neon_blue.png exists as a file. Whether ZipDownloadCallback's own handling of the zip path is still right needs a look.